The settings screen binding no longer lines up with the field names in its parent binding class, SettingsBinding2. It still refers to the four text views, the four dividers and the bound style by names that the parent probably no longer declares, so the code does not build and the settings screen cannot be themed. I want the binding to use the parent's current names while keeping its behaviour: root background, text colours and divider colours taken from the Style, with the same fallbacks when a colour is missing. The neighbouring screen bindings need the same alignment.

Today SettingsBinding's constructor clears the tags on the root NestedScrollView, four text views named textFirst to textFourth, and four dividers named dividerFirst to dividerFourth. executeBindings reads the bound Style from mStyle. When dirty bit 0x3 is set, it resolves background, text-foreground and divider colour strings through style.getColorForLayout. For any colour string that is null it falls back to android.R.color.black for text and dividers, and to the app's R.color.white for the root. It then sets text colours and divider backgrounds. setStyle registers the observable, stores the value in mStyle and sets dirty flag 0x1.

None of those view fields or mStyle belong to this class. They are inherited from SettingsBinding2, which probably now declares the views as textView1 to textView4 and view1 to view4, and holds the style in a field called style. The sibling bindings change in the same way. ProfileBinding moves to textView1 to textView5, roundedImageView and style. InvoiceListBinding goes the other way, from style to mStyle, with its views renamed to clMain, tvTitle and so on. So each subclass must match whatever its own parent declares; no single convention applies to all of them. I still need to confirm SettingsBinding2's declarations before relying on this.

I'm renaming the references in the subclass and leaving the parent alone. The parent's names are likely used by fragments and other callers, so renaming them back would spread the breakage. Accessor methods in the parent would only add indirection for something that is just a name mismatch. The local variables such as textFirstColorNumber and dividerFourthColorNumber are private to executeBindings, so I leave them as they are. That keeps the edit narrow and easy to check, even though the locals no longer echo the field names.

The ordinal mapping is where an error could slip in. textFirst must become textView1 and dividerThird must become view3, and this holds in three places: the setTag calls, the getColorFromResource fallbacks and the setter calls. Swapping two of them would still compile but would give one view the wrong fallback context or colour. With the field now named style, the local `Style style` in executeBindings and the parameter in setStyle both shadow it. The reads and writes therefore have to use this.style, or the assignment becomes a self-assignment and the bound style is silently lost. The dirty-flag masks 0x3 and 0x1, the fallback colours and the converter calls stay exactly as they are.

Beyond this file, the same alignment is needed in ProfileBinding, InvoiceListBinding and RegisterFormBinding. Any other binding that extends a renamed parent needs it too. In RegisterFormBinding the string-resource tags such as tag_birthday must stay with the matching view after the rename. I'll search the project for leftover uses of the old names, for example textFirst, dividerFirst and a stray mStyle, in the classes whose parents dropped them.

A test should inflate the settings binding with a Style that supplies all three colours. It should assert that all four text views carry the text colour, all four dividers carry the divider colour, and the root carries the background colour. A second case should pass a Style whose colour strings are null and expect black text and dividers on a white root. Calling setStyle and then executePendingBindings should also show that the stored style is the one passed in, which guards against the shadowing mistake.